In the variants package list, a row that scrolls out of view and is reused for a variant with no package data still shows the previous variant's weight, height, length and width. If the user then edits any field on that row, the other variant's sizes can end up saved on this variant. A variant without package data should show empty fields, and editing it should never pull in values that belong to another variant.

Right now `updateDimensions` only writes a field when the matching value in `SkuData.PackageDimensions` is non-empty, and it does nothing at all when `packageDimensions` is null. `updateWeight` works the same way: it sets `mEtPackageWeight` only when `weight` is non-empty. The comment even says that existing text is never cleared. That is fine for a view bound once, but the adapter reuses view holders. So binding variant blue after red leaves red's "10", "20", "30" and "1.5" in the fields. Whatever listens to edits probably reads all the fields back into the bound sku, which would explain how blue picks up red's sizes. That listener still needs a look.

The fix is to make binding authoritative. A null `packageDimensions` becomes a fresh empty `SkuData.PackageDimensions`, and each field is set to its value, or to "" when the value is null or empty. The weight gets an explicit `setText("")` branch. I keep `setTextAndMoveCursorToEnd` for the dimensions so cursor behaviour stays the same, and I keep `UnitConverter.formatWeight` only for non-empty weight, since it needs a number. I also need to check whether setting "" during bind fires the edit listeners and writes back to the sku. A test should bind one holder to red and then blue and assert the length and weight fields are empty. It should then edit height and check that blue's length and weight stay "" and red's length stays "10".